The message screen's title bar shows the home tab's label instead of a title for messages, which misleads users about where they are. The title should read as the message page's own title. Other screens show the same kind of mislabeled text and are being corrected alongside.

Today MessageScreen renders its TitleBarContent with stringResource(Res.string.mainTabHome). That is the home tab's label, so the message page shows the wrong heading, probably copied from another screen. The fix is to point the title at a string meant for this page, messageTitle, and to change the import to match. I prefer a dedicated resource over a hard-coded literal or reusing some other nearby key. It keeps localization working and lets the message title change without touching the home tab's label. The other things on the page, like the background and layout, stay as they are.

The messageTitle key probably still has to be defined in the string resources for each supported locale. Otherwise the generated Res accessor won't exist and the build breaks. The mainTabHome import can go from this file, but the key itself is still used by the main tabs, so it stays. A test or screenshot check should confirm that the title bar shows the message title text, not the home label.